At app start, the home screen's dynamic package is not prepared. Its architecture rule never reaches the plugin filter, and the last recorded package is not installed again after a restart. The home screen should come up with its dynamic content ready on every launch.

In MyApplication's startup sequence, the plugin host is brought up earlier, then LocalDataUtil is initialised (MMKV when present, else SharedPreferences), and then the logger's LogConfig and LoggerToast follow. Nothing in this sequence prepares the home dynamic package. Its architecture rule is never registered on the plugin filter, and the package recorded in local data is not reinstalled. So after a cold start the home screen probably falls back or loads its package late.

I'll call a single static entry, TVDynamicPre.preInstall(), right after LocalDataUtil.init. It needs both the plugin host and the stored record, so it can't run earlier. I'm placing it before the logger setup rather than deferring it to the home activity, so the package is in place before home is built. That class is among the other files that still need checking. A test should confirm that the arch rule is set on the filter before the reinstall. It should also confirm that a missing or empty record is skipped without failing startup.